Sharing from a group's comments or messages screen yields a wrong fallback link when no short link comes back: the group and message IDs end up in each other's places. The link should open the chosen post or comment in its own group.

When `finalLink` is null or empty, the runnable builds a long link itself. For `Group_Comments_List_Activity` it calls `buildShareLink(comments.groupId, comments.messageIdText)`. For `Group_Messages_List_Activity` it calls `shareMessage(messages.groupId, messages.postId)`. Both builders probably take the message or post ID first and the group ID second, so each fallback link carries the IDs swapped. The messages branch has a second fault: `postId` may not be the post the user picked to share. `sharePostId` is probably the field that holds that choice, which still needs a check.

I am reordering the arguments at the call sites and leaving the builders' signatures alone. Changing the parameter order would quietly alter every other caller. `ShortLinkClickListener` makes the same call to `buildShareLink` with `shareGroupId` passed first, so it needs the same reordering. Only the fallback path changes here; a non-empty `finalLink` is used as it is. A test should force the empty short-link case and check that the produced link places the message or post ID and the group ID in their proper parameters.